The hero screen has three visible faults. With Expert ballistics, every hero slot draws the wrong icon next to "Exp." The luck skill bonus lands only on whichever hero is loaded first in a run. After switching to the other hero, that hero's luck shows without the bonus. Morale probably has the same fault. In the hero menu, holding 8 or 2 makes the cursor race through the rows. Each press should move one row.

These faults give players wrong information and make menu navigation hard to control. All three should be fixed.

I'll start with the ballistics icon. The skill panel is drawn in eight places: two columns (x offset 0 or 66) across four row heights (127, 149, 171 and 193). In each place, the herox_balistics == 3 branch draws h6c beside the "Exp." label. h5c is the intended picture for Expert ballistics, so each of those eight calls needs h6c replaced with h5c. Since the blocks are near-identical copies, I'll check that I find all eight and that no other skill's branch is affected. Folding the blocks into one helper would be cleaner, but it is a much larger change than this bug needs.

Next, luck. The code adds herox_luck to herox_luck1 only when herox_luck > 1 and luck_set is 0. It then sets luck_set, and nothing ever clears it. The copy block refills the herox_* fields from hero1_* or hero2_* and then sets setting to 0. That block reloads herox_luck1 with the hero's base value, but the flag stays set, so the second hero never gets the bonus. The existing comment even says the bonus is applied at most once per run.

I could instead drop the flag and compute the displayed luck from the base value on every pass. That would change how herox_luck1 is used elsewhere, and it still needs a look. The smaller fix is to clear luck_set, and likewise morale_set, inside the copy block next to setting = 0. After that, each freshly copied herox_luck1 gets the bonus exactly once. Morale probably follows the same pattern under morale_set, and I need to confirm that before relying on it. A hero whose luck skill is 1 or less still gets nothing added. I'll rewrite the comment to match the new behaviour.

For the menu, LastKey stays set until the key is released, and the h_menu == 1 handler runs on every pass. While 8 (code 56) is held, h_menu_pos increments each pass until it reaches 9. Key 2 (code 50) behaves the same way going down. A timed key-repeat or a separate "already handled" flag would both work. The simplest approach is to set LastKey to 0 right after a step, which turns a hold into a single press. The bounds stay as they are: up only while h_menu_pos is between 1 and 8, down only while it is between 2 and 9.

Clearing LastKey after moving also means the later checks in the same pass don't see a stale 8 or 2. The KEY_NUM5 (53) selection check is unaffected, because it is a different code that a move never sets. The second canvas class has an identical h_menu handler and needs the same two clears, with its comment updated from "a held key steps once per pass" to one step per press.

A test should pin down the menu fix directly. Holding 8 for a noticeable time on a fresh hero screen should leave h_menu_pos at 2. Seven more presses should then bring it to 9, at which point the existing 53 confirm path can proceed. Ideally I'd also cover luck. The test would switch between two heroes that both have a luck skill above 1 and check that each shows its base luck plus the bonus, not the bonus stacked or missing. The icon change could be checked with a pixel comparison of an Expert ballistics slot, if the test harness makes that practical.